The request-building code in the business travel screen is hard to read. Every form field passed to the HTTP client, for both the approver lookup and the travel submission with or without photos, carries a trailing `new boolean[0]` argument that does nothing visible and buries the field names. It is unclear why it is there, and it makes these long chains tiring to review. The same pattern appears on the contract details screen. I want these calls written plainly, with the requests sent exactly as they are today: same fields, values, headers and files.

Today `SendImages` posts `type_id` to the approver endpoint, and the submission method builds a multipart POST to the business travel endpoint with `vehicle`, `departure_city`, `destination_city`, `users_id`, `start_time`, `end_time`, `duration`, `reason` and `approval_id`. When `Myfiles` is not null it also attaches `mypic[]` through `addFileParams`. Every one of those `params` calls passes an explicit empty boolean array as its last argument. I don't know why it was written that way. It adds nothing a reader can see, and in the two long chains it pushes the Chinese field comments off to the side.

The reason it compiles is probably that the client's `params` overloads end in a varargs boolean, most likely a replace flag. An empty array and an omitted argument reach the library as the same empty array, so the library should not be able to tell them apart. Dropping the argument is a source-level cleanup and should not change what goes over the wire. I'll confirm that against the library before relying on it.

I could keep the argument and pass an explicit `true` or `false` to make the intent obvious. That would be a behaviour decision. It could change how repeated keys are handled, and I have no reason to change that here. Another option is a small helper that builds the common field set once, since the two submission branches repeat it word for word. That is a larger refactor and would mix two concerns in one change. So I'll only remove the argument and leave the duplication and structure alone.

The edge case that matters is overload resolution. `params` has overloads for several value types. Some arguments here are string concatenations like `""+StartData` or `"" + type`, which stay on the String overload. `UserId` and the `parameterN` fields are passed directly, though, so I need to check their declared types. Each call must still resolve to the same overload once the trailing argument is gone. I expect it will, because the varargs parameter is the same in every form, but it's worth compiling and checking. The order of fields, the `Authorization` bearer header built from `App_token`, `isMultipart(true)`, `tag(this)` and the file attachment all stay as they are. The comment in `SendImages` that `initView` must run first still applies. The contract details screen has the same pattern on its detail, urge, revoke and approve requests, and I'll clean those up in the same pass so the project stays consistent.

A test for this should pin the outgoing requests. For each endpoint, with and without `Myfiles`, capture the request and assert that the multipart field names and values, the headers and the attached files match what the current code produces. If the client allows it, also check that setting a key twice behaves as before, since that is the behaviour the flag could affect.